Remember blocks across the Compose code compare remembered values against a project-local empty sentinel, `Slots.EMPTY`, and not against the marker the Composer itself returns for an unset slot. I want every such check to test against the runtime's own empty marker. Then first-composition detection matches what `rememberedValue()` really returns, and the code no longer depends on the local sentinel.

In BitmapPainterContent the painter is rebuilt when the image changed or when `composer.rememberedValue()` equals `Slots.EMPTY`. The rebuild uses a zero offset and covers the full bitmap size. That identity check only works if `Slots.EMPTY` is the same object the Composer hands back for an unfilled slot. If it is not, the empty test never passes on first composition, and nothing gets built unless `changed` is also true. The authoritative marker is `Composer.Companion.getEmpty()`, so I compare against that directly and drop the `runtime.Slots` import.

The same pattern appears in ComposeLambda, ContentLayout and PreviewContent, and probably in other files too. Each one needs the same swap and the same import cleanup. Where a local was typed `EmptySlot`, it becomes `Object`. The `changed ||` logic stays as it is. A test should check that first composition builds the painter and that a recomposition with the same image reuses the remembered instance.